ClickRouter's branches for kinds 1, 4 and 6 survive only as comments saying they were dropped. The actual handling is lost. I want that code kept as it was, apart from the live router, so the record of those kinds is complete and a reader can find it.

Today ClickRouter's when block handles kinds 0, 2, 3 and 5 and sends everything else to the TabularSnippetType2 branch. Kinds 1, 4 and 6 survive only as prose comments: the AeroBarRemoveView toggle, the bare ZV2ImageTextSnippetType39 cast and the InteractiveSnippet click. The comments say those views exist nowhere and no caller sets those kinds. Putting the branches back into ClickRouter would tie it to types that don't resolve. So I'm moving them unchanged into a separate ClickRouterInternals class, which is kept out of the build per the README. ClickRouter's comments then shrink to a pointer to it. The other routers and runnables get the same treatment.

The live branches and the else fallback stay exactly as they are, so routing in ClickRouter doesn't change. A test should confirm that kinds 0, 2, 3 and 5 and the else path still reach the same targets.